The popup builder in ListDialog exposes two methods with unclear one-letter names, E and c, so call sites such as the conversation-list long-press menu are hard to read. Callers should be able to position a menu and pass a PopupMenuListener straight to the regular attach-list call, through self-describing method names.

Right now DialogBuilder.E stores the touch point that asAttachList later uses to position the view. DialogBuilder.c only adapts a PopupMenuListener into the lambda that asAttachList expects, and it skips the call when the listener is null. That wrapper exists only because PopupMenuListener is a separate interface from the select listener that asAttachList takes, probably XPopup's OnSelectListener. If PopupMenuListener extends OnSelectListener, its onSelect(int, String) fulfils that contract directly. Then c has no purpose and I can delete it rather than rename it, which leaves one way to build a menu. I rename E to atPoint and keep its body and its doc comment.

The null guard in c goes away, so I still need to check how asAttachList and XPopup handle a null listener. ConversationListController calls E(...).c(...), and it has to switch to atPoint(...).asAttachList(...) with the same items, the same empty icon array and its listener l. A test should confirm that choosing an item still reaches onSelect with the correct position and text, and that the popup opens at the given point.